The audio cache service still names two local variables with the "m" prefix that this codebase reserves for member fields. One is the NotificationChannel built while the service sets up its notification channel. The other is the Intent that asks AudioCacheUpdater to mark a file as downloaded once a download finishes. A reader scanning these blocks can easily take them for fields of the service, which makes the code harder to follow and review. They should get descriptive local names that follow the project's naming convention, and the service's behaviour must stay exactly as it is.

In the channel setup, the code builds a NotificationChannel from the id, the localized name and IMPORTANCE_LOW, and stores it in a local called mChannel. It then sets secret lockscreen visibility, turns off the badge, lights and vibration, and registers the channel with the NotificationManager. Further down, in the handling of a finished download, a local called mIntent is created for the SET_DOWNLOADED action, aimed at AudioCacheUpdater. It is filled from the incoming intent's extras when that intent isn't null, given the filename, key and path extras, and passed to ContextCompat.startForegroundService. In both places the "m" prefix wrongly suggests a member field. The second case is also confusing because a separate variable named intent sits right beside mIntent.

I'll rename them to channel and updaterIntent. The name updaterIntent says where the intent goes and keeps it apart from intent. I could inline the channel setup into a helper, but that would be a structural change beyond the naming problem. For the same reason the action and extra strings stay as literals. Before renaming I need to check that neither new name shadows or collides with a field or another local in the same scope. This matters most inside the inner class that handles the download broadcast. Nothing outside these blocks uses the old local names, so no other code in this file has to change. The test file's class comment also drops an issue reference, which touches no logic.

Behaviour does not change, so existing tests are the check. The download cache test, which drives the context menu, the cache service and the services it starts, should still show the updater receiving the filename, key and path extras. It should also show the notification channel is still created with low importance.